The mod's creative tab currently shows a fixed icon that does not reflect which power integrations are actually present in a given modpack. The tab icon should instead show one of the mod's node blocks, chosen according to which integrations are loaded. If IC2 is loaded, show the IC2 node. Otherwise, if PneumaticCraft is loaded, show the PneumaticCraft node. In every other case, show the RF node. The aim is for the tab to look right and consistent whatever combination of mods is installed.

The main mod class builds a `CreativeTabs` instance, and its icon is fixed no matter which compat modules are active. Because the node blocks live in separate compat classes (`CompatEU.IC2_PowerNode`, `CompatPneumaticcraft.PC_PowerNode`, `CompatRF.RedstoneFluxNode`), only some of them are probably registered in a given install. I plan to add a small nested subclass, `PowerNodesTab`, that overrides the icon-item method `func_78016_d`. It will check `Reference.Compat.isIC2Loaded`, then `isPneumaticCraftLoaded`, and wrap the chosen block with `Item.func_150898_a`. The RF node is the fallback. The icon is resolved lazily when it is asked for, not when the tab is built. That matters because the tab is probably created in pre-init, before the compat blocks exist.

A few things still need checking. The fallback assumes the RF node is always registered, so I need to confirm that `CompatRF` is unconditional. If it is not, the icon would be built from a null block. The field that currently holds the tab has to be switched to construct `PowerNodesTab`, passing `CreativeTabs.getNextID()` and the label. That part is elsewhere in the file or in `Reference`. A test should pin down the priority order across each combination of the compat flags, and should check that the returned item is never null when only the RF compat is present.